The sliding puzzle sometimes deals a layout that cannot be solved. The player can then slide tiles forever without reaching the goal. Every new deal should be solvable, and a test should prove this over many random deals on the 3-wide board.

PuzzleScreen.getInstance fills screen.tiles by placing tiles at random open cells and leaves one cell as -1 for the gap. It never checks parity, so about half of the deals cannot be solved. The rule is that the count of tile inversions, read row by row and ignoring the gap, plus gridSize - 1 for each row the gap sits above the bottom, must be even. I could re-deal until the layout passes, but that loop has no bound. It is simpler to swap two tiles once. Swapping the first two cells of a row that does not hold the gap flips the inversion parity and leaves the gap where it is. So I pick row 1 when the gap is in row 0, and row 0 otherwise. Neither of those cells can be -1.

The test pins down the 3-wide case. There gridSize - 1 is even, so the gap's row drops out and only the inversion count has to be even. The test calls getInstance 30 times. Each time it reads tiles through the existing field helper and checks that the inversion count is even. I still need to confirm that each call really makes a fresh deal rather than returning a cached board.